Reading an uploaded data-model JSON file during import has no test coverage. Two behaviours need protecting. A normal upload, which is a base64-encoded JSON document, should be decoded and the section for one requested form returned. An upload bigger than the declared attachment size should be refused with the message "file is too large." instead of being read. Without tests, a regression in decoding, form selection or the size guard could go unnoticed, and the guard is what keeps oversized files from being loaded into memory.

The existing tests cover timeout cleanup of temp files through deleteTimeOutFile, but nothing exercises readJsonFile on a real upload. To get there I have to feed it a DataModelImportParam whose file URL points at content in the temp file cache. So I'll write a small private helper. It builds the param with the constructor arguments (true, "0", null), though what those flags mean is unclear to me. It sets the attachment size to 1, stores the given string via CacheFactory's temp file cache with saveAsUrl under a json file name and a 7200 timeout, and sets the returned URL on the param. Going through the real cache seems better than mocking the download, because the size check and the read both probably depend on how the stream comes back.

The first assertion encodes a small document keyed by epm_dimension, with one t_eb_dimension row, as base64. It then checks that asking for that form returns the row whose FNUMBER is "Entity". That pins the decoding and the per-form extraction. The second case uploads a plain JSON string just over 1024*1024 bytes, built with StringUtils.repeat, and passes a null form key. It expects a KDBizException with exactly "file is too large.". Since an attachment size of 1 lets the tiny file through but rejects this one, the limit is probably measured in megabytes. I'll confirm that against the reader. I'll also use fail() so a missing exception is reported clearly.

The oversized payload is not base64, so this test also shows that the size guard runs before any decoding. That is worth keeping. The test needs imports for ByteArrayInputStream, StringUtils, CacheFactory and DataModelImportParam. The existing reader field is reused.